StoriesFragment still depends on a project-local broadcast wrapper and an older spacing decoration class. The wanted outcome is for it to use the AndroidX local broadcast manager for its broadcastManager field, and the app's own widget-package spacing decoration for the grid stories view. The stories grid should keep the same spacing it has today.

StoriesFragment holds a broadcastManager field typed as LocalBroadcaster, imported from a broadcast package. When adapterViewMode is 3, it builds a GridLayoutManager whose column count is R.integer.story_item_column. It then adds a SpacingItemDecoration(3, 0, 3, 0) from a decoration package at index -1. Related files are moving off standalone packages too: appfeature.AppFeature becomes feature.AppFeature, and items.ItemSettings becomes viewconfig.ViewSettings. So this fragment should follow suit: the field becomes androidx LocalBroadcastManager, and the decoration becomes app.ui.widget.SpacingItemDecoration2.

I keep the field name broadcastManager so whatever injects it still assigns by that name. The same goes for the (3, 0, 3, 0) arguments, so the grid spacing should stay as it is. Whoever injects the field probably needs its declared type updated to LocalBroadcastManager, and that still needs a look. Every call on broadcastManager, such as register or send, must exist on LocalBroadcastManager. I also need to confirm that SpacingItemDecoration2 takes four ints in the same order. A test should open the stories view in mode 3 and check that the decoration is attached and the spacing is unchanged. It should also check that a broadcast sent through the fragment still reaches its receivers.